The channel-saving task calls helpers with cryptic names, such as the null check `k.h.b.g_2.d` and the box methods `q` and `j`. Its comments also reuse those letters. Readers cannot tell what it does. It should use the standard Kotlin null checks and the readable box operations, with the clear-then-put-then-save-hash order kept.

Right now SaveChannelsTask.run calls `k.h.b.g_2.d` three times, on the owning ChannelManager, the channel list and the hash byte array. It then calls `q` on channelBox, then `j` with the list, and last saves the hash under the fixed key 8071 through hashManager. The null checks behave like Kotlin's parameter checks, so I can switch them to `Intrinsics.checkNotNullParameter` with the same labels. That means importing `kotlin.jvm.internal.Intrinsics`. From the way they are used, `q` is probably `removeAll` and `j` with a list is probably `put`. I need to confirm those mappings against the box API before renaming.

The order is what matters: the box is cleared, the new list is put, and only then is the hash saved. The comment should name the real methods. Sibling tasks in app.broadcast get the same treatment, and a test should check that afterwards the box holds exactly the new channels and that key 8071 holds the hash.